The spread list adapter names its helpers createViewHolder and bindViewHolder, the same names as the public methods on RecyclerView.Adapter that RecyclerView itself calls. It is easy to misread which one runs, and a caller can reach the framework method by mistake. The overridden callbacks also take a bare `i` where a position and a view type are meant. I want clear, distinct helper names and descriptive parameter names, matching the adapters that already use an inflate-style helper. On-screen behaviour must stay exactly the same: the same layout, images, texts and share-button tags.

Today onCreateViewHolder passes its ViewGroup to a public createViewHolder(ViewGroup), and onBindViewHolder casts the holder to SpreadViewHolder and passes it with the index to a public bindViewHolder(SpreadViewHolder, int). Both names are also public methods on RecyclerView.Adapter, with different parameter lists, so the adapter's versions sit alongside the framework's. Reading a call like adapter.bindViewHolder(holder, pos), you have to check the argument types to know whether it runs the row logic directly or goes through the framework's bookkeeping, which calls onBindViewHolder. The parameter named `i` in both callbacks hides the fact that one is an adapter position and the other a view type that this adapter ignores.

The fix is a rename and nothing more. I'll call the helpers inflateViewHolder and bindItem. UserAddressAdapter already uses inflateViewHolder, so that name matches existing practice. I'll rename `i` to `position` in onBindViewHolder and bindItem, and to `viewType` in onCreateViewHolder. I considered making the helpers private or folding them into the overrides. But they are public now, and other code may call them, so keeping them as separate public methods under new names is the smaller step. Inside bindItem the body stays as it is: the debug log of the poster, the two Glide loads with the common_img placeholder and error image, the title and brief texts, and the two keyed tags on shareBtn (brief under R.id.spread_title, poster under R.id.spread_url). Only the variable name changes.

RingAdapter and RingSpecAdapter have the same pattern and get the same renames, and UserAddressAdapter gets the viewType name in onCreateViewHolder. Before finishing I still need to search the project for any outside caller of SpreadAdapter.createViewHolder(ViewGroup) or bindViewHolder(SpreadViewHolder, int). A call to createViewHolder(ViewGroup) would simply fail to compile after the rename, but a call to bindViewHolder(SpreadViewHolder, int) would still compile against the framework's bindViewHolder. A call whose types happen to match the framework's overloads could silently switch to the framework method, so each one must be updated by hand and not left to the compiler.

Since behaviour should not change, a test should pin the binding output. Bind a holder at a given position and check that titleText and briefText match that item, that shareBtn carries the brief and poster under the two keys, and that binding a recycled holder to another position replaces all of them. A smoke check that onCreateViewHolder still inflates recycle_spread_item into a SpreadViewHolder covers the other rename.